The paged search in HL7DataTypeHistoryFactory returns a plain HL7DataTypeHistory array, even though the results are meant to be read-only history objects. The returned array should carry the read-only element type, so callers cannot slip writable instances into it.

Right now the method collects filtered matches into a list, takes the slice from start up to the smaller of the list size and start + numRows, and copies it with toArray into a zero-length HL7DataTypeHistory array. Because toArray allocates its result with the runtime type of the array it is given, the caller always gets an array whose component type is the general HL7DataTypeHistory. That is also true of the empty array returned when start is at or past the match count. I only need to change that seed array to a zero-length ReadonlyHL7DataTypeHistory array. Both the empty and the non-empty paths then yield the read-only runtime type. The existing cast to HL7DataTypeHistory[] and the method signature can stay as they are, since that type presumably extends HL7DataTypeHistory.

The risk is that toArray now throws ArrayStoreException if any match is not a ReadonlyHL7DataTypeHistory. I still need to check that the hit source feeding ObjectMatcher.filter only holds read-only instances. A test should check the array's component type for an empty page and a non-empty page. It should also check that storing a plain HL7DataTypeHistory into the result fails, and that the paging bounds are unchanged.